When a user picks a city other than the one they are located in, the main screen keeps the coordinates from an earlier choice, so later requests use the wrong point. Location updates also keep running after the main activity is destroyed. Both should stop happening.

When a city is chosen, the code takes currentCity and cityCode from cityData. It sets userPoint from the stored locationInfo only if that string contains the city name and splits on ":" into more than one part. In every other case userPoint is left as it was, so a point from a previously located or selected city carries over to an unrelated city. The in-code comment even describes this as intended. I'll reset userPoint to an empty string in the else branch and update the comment. That way a non-located city never carries coordinates that don't belong to it. Code that later reads userPoint probably needs a look to check it handles an empty value.

Separately, onDestroy removes the EventBus listener and unregisters downloadReceiver, but it never shuts down the location client. LocationHelper only has a start that calls client.start(). I'll add a matching stop that calls client.stop(), and call locationManager.stop() in onDestroy. Tests should check that picking a non-located city yields an empty userPoint and that destroying the activity stops the client.